Stroked paths ignore the rotation in the saved drawing state. A path stroked under a rotated state, such as a quarter turn, is drawn unrotated. It should turn with the state, just as it already scales, skews and moves with it.

Right now, when a last state exists, the stroke factory copies the canvas matrix into `last.matrix`. It then resets it and rebuilds it from `scaleX`/`scaleY`, `skewX`/`skewY` and `translateX`/`translateY`, multiplying scale and translation by the context's `xScale`/`yScale`. Any rotation the state carries is lost in that rebuild. The state's own matrix probably already holds the full transform, rotation included, so rebuilding from separate fields is the cause.

Rather than add a rotate term to the rebuild, I'll keep `last.matrix` as it is and post-scale it by `xScale`/`yScale`. Post-scaling applies to translation too, so translateX 10 still moves 30 pixels at xScale 3, and scaleX 2 still gives 6. That keeps the documented behaviour while carrying rotation and anything else the matrix holds. The matrix is still changed in place. Whether other code reads `last.matrix` afterwards and expects it untouched still needs a look. The test should stroke a red line from (0,10) to (20,10) at width 4 under a quarter-turn state, then check the pixel at (40,10) is red.